In the audio pipeline manager's device scan, the local that stores whether echo was on is named `recording`. It does not record anything: it only captures the echo state before the scan, and that decides whether the engine gets restarted. Rename it so the restart logic reads correctly.

Right now the scan reads RAPEngine.isEchoOn() into a boolean called `recording` before anything can stop the engine. Later, if that flag is true, it posts a delayed runnable on mMainThreadHandler that restarts the engine. The nearby comments say this already: echo state is read before any stop, so an engine that was running gets restarted even if this scan stops it. The name `recording` hides that. It suggests capture state rather than a snapshot of echo taken before the scan, and a reader could assume it reflects the current state when the restart check runs.

I'm renaming it to `echoWasOn`. The past tense makes clear that it is the pre-scan snapshot and ties it to isEchoOn(). This is only a rename inside one method, at its declaration and the single `if` that uses it. Behaviour stays exactly the same: the restart is still posted with a 500 ms delay and still applies the ids current when it runs. Because no logic changes, no new test is needed. Any existing coverage of restart-after-scan should pass unchanged.